Several generated table classes, IdRecord among them, call builder methods under unreadable katakana names instead of the FlatBufferBuilder methods they mean. These calls are opaque and probably don't resolve against the real builder API. The classes should call the builder's actual table and field methods, so the code compiles, reads clearly and matches its own comments.

In IdRecord, createIdRecord opens a table with an odd katakana-named call taking 3, adds the fields and closes through endIdRecord. addKey and addCount go through two more katakana methods, and endIdRecord through another. addStamp already uses addLong. The call shapes give away the intent. Slot, value and an int default of 0 mark addOffset for addKey. The (int)0L default marks addInt for addCount. The slot count marks startTable, and the no-argument call returning the offset marks endTable. The same names turn up in DetailedRecord, ArrayRecord, TripleIntRecord and PairRecord, so I am renaming them all alike. ArrayRecord's vector helper also needs startVector, addInt and endVector.

I am keeping every argument, slot number and default as they are. The slot count of 3 still covers slots 0 to 2, and the long-first add order stays for padding. Only the method names change. Doc comments in the other classes that repeat the unreadable names need the same fix. A test should build an IdRecord and read back key, count and stamp, including zero defaults.